Six guild pages (menu, tavern, options, holder, GM feedback, gem slot) each carry an identical anonymous list adapter: func_item rows showing a name, where a tap triggers some action. Fold the shared part into one place so each page only says what a tap does.

Today TavernPanel's createAdapter builds an anonymous BaseItemAdapter that returns R.layout.func_item from getLayoutId. Its bindView sets the row's name text through ViewUtil.setText and attaches an OnClickListener that calls select(position). The same block appears almost word for word in MenuPage, OptionsPage, HolderPage, GmFeedbackPage and GemSelectPage. Only the body of onClick differs: select(position), send(position + 1), or the gem's inlay-or-operate branch, which ignores position altogether. I'll put the layout choice and the binding in a package-private abstract subclass of BaseItemAdapter that has one abstract hook taking the tapped position. Each page then overrides only that hook.

Subclassing fits better than a helper taking a callback here. The pages already hand back a BaseItemAdapter and call addArray or addItem on it, so only the construction changes. The View, R and ViewUtil imports can then go wherever nothing else in the file uses them. HolderPage, GmFeedbackPage and OptionsPage still use R or ViewUtil elsewhere, so they keep those imports. A test should check that tapping row n still calls select(n) in the tavern, send(n + 1) for feedback, and that rows still show their names.